Reads of DJI SDK key values, such as product type, camera storage info, gimbal attitude, signal quality and flight state, are wrapped in explicit casts all over the codebase. The SDK's synchronous getValue already returns the key's typed value, so the casts are redundant noise. Remove them everywhere without changing any behaviour.

In VirtualSticksUtils1, the go-home success callback and the state observer both read the product type by calling KeyManager.getInstance().getValue on a key built with KeyTools.createKey(ProductKey.KeyProductType) and casting the result to ProductType. The cast adds nothing if getValue is generic over the key's parameter type and returns that type directly, which is probably how the current SDK declares it. I want to confirm that signature before I drop anything. Once the casts go, the assignment to the ProductType local compiles unchanged. The null check and the comparison with "DJI_MINI_3" stay exactly as they are, so the distance test against 20 metres and the events that follow it do not change.

I could add a helper that reads the product type in one place, but the goal is only to drop redundant casts, not to restructure code, so I leave the call sites alone. The same cleanup applies in the Kotlin files, where "as ProductType?" and "as Boolean?" are dropped and the nullable inferred type is kept, so the Elvis fallback to false still works. There is no runtime behaviour to test here. A clean compile across all the touched files is the check that matters.